On the profile onboarding pages, the client-type switches go through their own toggle in the profile view model. The client page has its own logic for showing and hiding client types. Both places should share that one path so a client type's visibility stays consistent wherever it is changed.

Today `ProfileViewModel.toggleClientType` just forwards to `settings.toggleClientSetting(type)`. The client page view model also handles client-type visibility, through its `TypeState` action. Two separate paths to the same setting can drift apart. So I'll drop `toggleClientType` and its `ClientType` import from the profile view model. The profile screen's client-type and client pages will get `LoadViewModel` from Koin and call `launch(TypeState(type))`. I'll leave `toggleEventType` and the other setters alone.

For this to work, `LoadViewModel` needs a factory in the view-model module, built from a `ProfileStore` and an injected dependency. The toggle state is still read from `screen.clientTypeVisibility`, so the client view model must write to the same `AppStateHolder` settings that the profile screen observes. That needs checking, or the switch won't visibly flip. The screen test should go forward two pages and tap the "Client type child" switch. It should then check that `CHILD` is no longer in the holder's `clientTypeVisibility.types`, and go on to finish as before.